The splash screen tests cover where a fresh launch goes and where a launch goes when a pending registration is recorded in preferences. They say nothing about a user who has asked for a verification code but not yet entered it. I want a test for that case. Relaunching must bring the user back to code entry, not to the main screen. Once the code is entered, the next launch should open the main screen.

The splash tests drive routing through the launcher and check which activity comes up. One case seeds the "verification" preferences with a Login value of "ActivityRegisterMatrimony" and expects the registration screen. Nothing covers the window between requesting a code and confirming it. That is the state most likely to be routed wrongly, for example by treating any stored profile as logged in. I want an end-to-end check rather than another test that writes preferences by hand. Preferences written by hand could drift away from what the verify screen really stores.

My plan is to create a known profile in the fake server store and launch the app. I then confirm the number with the checkNumber helper from ActivityVerifyMobileNumberTest, and launch again. The second launch must land on ActivityVerifyMobileNumber with ll_vcode visible. I read the server's code for the device id stored in preferences, enter it with enterCode, and launch a third time, expecting MainActivity. Reusing these helpers means that class's checkNumber, enterCode and deviceId must be reachable from this test class. The test also needs imports for View, R and MainActivity.